The two fragments expose their view binding under names that do not match how callers refer to it. In LiveFragment, Kotlin code should read the binding as `binding`, but its Java-facing accessor must stay `getViewBinding()` so existing Java helpers keep working. The Java category helpers should call `getBinding()` on CategoryFragment. Behaviour must not change.

LiveFragment holds a lazily inflated FragmentLiveBinding in a property called viewBinding. onCreateView uses it to set the `live` text from the "recent" preferences, attach LiveMessageClickListener, configure liveRecycler and swipeRefreshLayout, and return the root. I want the Kotlin name to be `binding`. A plain rename would also rename the generated getter to getBinding(). The Java-side helpers that LiveFragment creates, such as LiveRefreshListener, probably call getViewBinding(), and they would then break. Annotating the getter with @get:JvmName("getViewBinding") keeps the JVM signature as it is. The lazy inflation and the order of every call in onCreateView stay the same. Only the identifier changes.

CategoryFragment needs the opposite. Its Kotlin property stays viewBinding, and its getter gets @get:JvmName("getBinding"). Every Java caller then has to move to getBinding(): CategoryRefreshHandler and each progressBar, emptyWarning and swipeRefreshLayout access in CategoryObserver. I still need to search for any other callers of either getter. A compile of both Java and Kotlin sources is the real check. A test should confirm that the refresh handler clears the spinner and that the observer toggles the progress bar and the empty warning as it did before.